The waiting room screen sets its keep-screen-on window flag in two places: once during view setup and again in onStart. The flag should be set only once, in onStart, matching where onStop clears it, so the screen-wake behaviour is easy to follow and stays balanced.

Right now WaitingRoomFragment adds FLAG_KEEP_SCREEN_ON to the activity window in its view setup, right after hideActionBar, with a comment saying it is cleared in onStop. onStart adds the same flag again. Because addFlags just ORs bits together, the double call does no harm. It is still misleading, though. The setup call only runs when the view is created, while the clearing happens on every stop. After a stop and restart, only the onStart call brings the flag back, so the setup call adds nothing.

I plan to delete the setup call and move the "Cleared in onStop" comment onto the onStart call, so onStart and onStop pair visibly. I'd keep onStart over the setup hook because it runs on every return to the foreground. Behaviour should stay the same. I still want to confirm that onStop actually clears the flag. A test could check that the flag is set after onStart and cleared after onStop, across a stop and start cycle.